Our network callbacks extend an HTTP-library string callback that sits in an unclear package path, `d.d_2`, and whose methods are named `d` and `e`. Every screen overriding them is hard to read, and LoginCheckCallback has to wrap them just to expose readable names. The wanted outcome is that callers use the library's normal, readable callback type and its error and response methods directly, with behaviour unchanged.

Right now MeFragment imports `com.zhy.http.okhttp.d.d_2`. Its two requests override `d(Call, Exception)` for failures and `e(String)` for bodies. One request is the user-info request through LoginCheckCallback. The other is the member-info request, which uses an anonymous `d_2`. LoginCheckCallback extends `d_2` and forwards `d` to its own `onError` and `e` to its own `onResponse`. So the first override in MeFragment calls `super.d`, which only reaches the printStackTrace in `onError` by way of that forward. The plan is to switch to `com.zhy.http.okhttp.callback.StringCallback`, which names these methods `onError` and `onResponse`. Then LoginCheckCallback can drop its forwarders and mark its own `onError` and `onResponse` as overrides.

In MeFragment this means swapping the import, renaming the overrides, and turning `super.d(call, e)` into `super.onError(call, e)`. That keeps the stack trace being printed before `setNoNetworkVisible(true)`. The empty error handler on the member request stays empty. A wrapper that kept both name sets would only keep the unclear names alive, so I rename throughout. The same swap is needed in every other class using `d_2`: the adapters, fragments and activities. Any leftover `d`/`e` override without a matching supertype method would fail to compile, so the build finds the stragglers. A test should check that a failed user-info request still resets `userInfoRequesting` and shows the no-network view. It should also check that a response still goes through `isLoginValid`.